In the shopping cart fragment's checkout click handling, the flag that records whether any cart item is selected is named `s`, which says nothing about its purpose. Give it a descriptive name so the checkout logic reads clearly, with no change in behavior.

When the checkout image view (R.id.fragment_shopingcart_jiesuanimageviewId) is clicked, the handler loops over beanList. At the first item whose isSelect() is true, it sets a boolean, builds an Intent for ConfirmMenuNewActivity carrying the merged selection as "data", and breaks. After the loop, if the boolean is still false, it shows the toast "还没有选择商品哦". The boolean is called `s`, so a reader has to trace the loop to learn that it means "at least one item is selected." Renaming it to hasSelected makes the post-loop check explain itself.

This is a pure rename of a local variable within one case branch. The loop, the break, the intent, and the toast stay exactly as they are, and nothing outside this method refers to the variable. A test should pin down the existing behavior. With nothing selected, the toast appears and no activity starts. With one or more items selected, ConfirmMenuNewActivity is launched once.